The jianbao result timeline adapter no longer builds. The shared recycler adapter base class, the jianbao result view holder and the media URI helper have moved to a single set of names used across the home timelines. This adapter still overrides the old create and bind hooks, uses the holder's old view field names and reset method, and calls the old picture conversion helper. It needs to compile against the current names and keep binding result items exactly as before: view count, avatar, user name, delete button, description and media visibility.

Today JianbaoResultTimelineAdapter extends HeaderRecyclerAdapter<JianbaoPost> and overrides onCreateItemViewHolder and onBindItemViewHolder. The static bindResultItemWithUser writes the click count into holder.viewCountView and the avatar into holder.userPhotoView. It also uses holder.userNameView, holder.deleteView and holder.descriptionView. It calls holder.resetViews() before the field binds and turns the jianbao pictures into URIs with MediaUriUtil.remoteMediaToUris. The sibling adapters JianbaoTimelineAdapter, LongTopicTimelineAdapter and TopicTimelineAdapter are moving to the same vocabulary: in JianbaoTimelineAdapter the hooks become createItemViewHolder and bindItemViewHolder, the fields become scanCountView, userPhoto, userName, deleteButton and description, and the helper becomes stringsToUris. This file has to follow, or the override annotations and field accesses stop compiling.

The fix is a straight rename with no change in behaviour. The two hooks become createItemViewHolder and bindItemViewHolder. The fields move to scanCountView, userPhoto, userName, deleteButton and description. The picture conversion goes through MediaUriUtil.stringsToUris. The reset call becomes holder.hideActivityText(). I could instead keep the old names alive as forwarding methods or duplicate fields on the holder and base class, which would let this adapter stay untouched. But that leaves two names for every view, which the shared rename is meant to remove. It also risks an adapter silently overriding a hook that nothing calls any more, so I rename at the call sites.

The reset call needs the most care. The existing comment says the reset runs before the field binds so that what is set afterwards stays as bound. I still need to check that hideActivityText only hides what resetViews used to clear, and does not touch the count, avatar, delete or media views set after it. If it does less, some state could leak between recycled holders. The comment should still read correctly after the rename.

Other edge cases stay where they were. A null user still falls back to post.jianbao.user. An empty photo still shows R.drawable.default_avatar, and any other photo is loaded at size 100. post.identifier is still assumed non-null. The media view is still hidden only when there is neither a video nor any pictures. That check already treats a null list as empty, but I want to confirm how stringsToUris handles a null postJianbao.pictures: it should return null or an empty list, not throw. The JianbaoResultViewHolder built by newResultViewHolder must expose the new field names, and other callers of bindResultItem or bindResultItemWithUser are unaffected because their signatures do not change.

A test should bind a JianbaoPost with a known clickCount and check that the count view is visible with the "%s 浏览" text. It should check that an empty user photo gives the default avatar, that showDelete true and false toggle the delete button between VISIBLE and GONE, and that a post with no video and no pictures hides the media view. It should also rebind a recycled holder to confirm the hide call does not undo the later binds.